The setup-complete screen no longer builds against the current sound player, the stored device record and the view model it talks to. Those APIs have changed shape: player state is read through calls rather than properties, the device record uses different field names, and the firmware-update call takes a differently named argument. The screen should compile again and keep its behaviour: a tap pauses or plays the sample clip, the clip loads when the player is not ready, the connected headset is saved with its details and last-connected time, and a changed firmware version gets updated.

Right now the activity reads `soundPlayer!!.isPlaying` and `soundPlayer!!.isPlayerReady` as properties, both in the tap handler that chooses between `pauseAudio()`, `playAudio()` and a "Loading media file" log, and in the setup path that calls `init(1, "", R.raw.sample_audio)` when the player is not ready. It builds a `LogiDevice` with named arguments `address`, `modelID`, `productColor`, `hardwareVersion` and `timeStamp`, and calls `updateDeviceFirmwareVersion` with a `firmwareVersion` argument. None of these match the current declarations, so the file fails to compile.

The cause is on the other side: the player probably exposes `isPlaying()` and `isPlayerReady()` as functions now, the device entity's constructor parameters are `macAddress`, `name`, `model`, `firmwareVersion`, `colorCode`, `hardwareRevision`, `connectionType` and `lastConnectedTime`, and the view model's parameter is `fwVersion`. The same reshaping reaches other screens, such as the new-profile activity moving to getter calls on its view model and treating `profileName` as nullable, so this is one piece of a wider sweep rather than something to solve here.

I am matching the call sites to the new names instead of adding compatibility properties or renaming parameters back on the other classes. That keeps a single naming scheme across the codebase, and since named arguments are already used, renaming them keeps the mapping explicit. I have to be careful that each value lands in the right field: the headset `address` goes to `macAddress`, the stored headset model to `model`, the colour preference to `colorCode`, the hardware revision to `hardwareRevision`, and the epoch seconds to `lastConnectedTime`. The later code already reads `it.macAddress`, `it.firmwareVersion` and `it.name`, which agrees with these names.

Behaviour should not change. A test should check that a tap pauses when playing, plays when ready, and only logs while loading; that `init` runs only when the player is not ready; and that the saved device carries the headset address, model, colour, revisions, connection type and timestamp in the right fields. It should also check that a firmware mismatch passes the current version through `fwVersion` together with the device's `macAddress`.